GridReminderActivity, the grid-trading risk reminder screen, still refers to its module's resources through the split classes R$drawable, R$id and R$layout, importing each one separately. The rest of the codebase is moving to the normal generated R class with nested access such as R.layout and R.id, and this screen should match. The activity's behaviour must stay exactly as it is: the same layout, the same three views, and a checkbox image that toggles and enables the confirm button.

Right now the activity imports R$drawable, R$id and R$layout from com.ralrivia.module.exchange and uses them in three places. getContentView returns R$layout.activity_grid_reminder. initView looks up the check image, the confirm button and the cancel button through viewFinder.find with R$id constants. The toggle handler switches the image between R$drawable.marquee_selected and R$drawable.marquee_unselected. These dollar-named classes are awkward to read and don't fit the usual Android convention. The sibling files being cleaned up the same way already use R.layout, R.id and R.drawable, so this file is the odd one out.

My fix is to import com.ralrivia.module.exchange.R once, drop the three split imports, and write every reference as R.drawable.x, R.id.x or R.layout.x. I'm not importing the nested classes one by one: a single R import matches how the other files read, and it keeps the resource type visible where each constant is used. The resource names themselves stay untouched, including the misspelled trade_risk_remider_check_iv, because they have to match the layout XML.

Everything else stays as it is. The toggle still flips checked, swaps the image and mirrors checked onto confirmButton.setEnabled, and initView still starts the button out disabled. viewFinder.find is still called the same way. It's probably worth checking that no other file in the exchange module still imports the R$ classes. A smoke check should confirm three things: the screen inflates activity_grid_reminder, tapping the check image alternates between the selected and unselected drawables, and the confirm button is enabled only while the box is checked.